In SkinEngine, the three methods that switch a view between centered, top-aligned and bottom-aligned placement inside a RelativeLayout add and clear rules with bare integers: 10, 12 and 13. Anyone reading or reviewing this code has to remember which RelativeLayout rule each number means before they can judge whether a toggle clears the right conflicting rules. I want these calls to state the rule they set or clear by name. Runtime behaviour must not change, so that the alignment logic can be read and kept correct.

SkinEngine has three sibling blocks that each cast a view's layoutParams to RelativeLayout.LayoutParams and then branch on an enabled Boolean. When the flag is true, a block clears the two competing vertical-placement rules with addRule(x, 0), adds its own rule, reapplies the params, and calls forceLayout on the parent and on the view, then invalidate. When the flag is false, it clears only its own rule and refreshes the same way. Every rule is written as a raw integer: 13 in the centering block, 10 in the top block, 12 in the bottom block.

These numbers are Android's verb indices. 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. Nothing is broken at runtime. The problem is that the correctness of each block depends on clearing exactly the other two rules, and with bare numbers that can't be checked without a lookup. A slip such as 11, which is ALIGN_PARENT_RIGHT, would look just as plausible. The fix is to replace each literal with the matching RelativeLayout constant: CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. RelativeLayout is already referenced for the LayoutParams cast, so no new import should be needed.

I'm deliberately not reworking the three near-identical blocks into one helper that takes the target rule. That would be a reasonable later cleanup, but it changes structure. Here I want a change that compiles to the same constants and can be reviewed line by line against the old numbers. The order of the calls stays the same, and so do the early return and the refresh sequence. I'm also not touching the one-argument addRule form used for enabling, which sets the rule to true.

Doing the mapping now confirms the existing logic is consistent. The centering block clears bottom and top. The top block clears center and bottom. The bottom block clears center and top. Each disable path clears only its own rule. That means disabling one alignment can leave the view with no vertical rule at all, which is existing behaviour I'm keeping as it is. Any other places in the project that pass raw verb numbers to addRule probably deserve the same treatment, but I'd have to search for them separately.

Since the constants are compile-time values equal to the old literals, the change should make no behavioural difference. If the project has tests around these toggles, they should pin down the final rule array. After enabling a mode, getRules() should hold the chosen verb as true and the other two as 0. After disabling, the chosen verb should be 0 and the others unchanged. Checking that the parent's forceLayout still fires would cover the refresh path.